The pad workspace fragment can crash in two places. One is when the user tries to enter edit mode before the favourites list has been loaded. The other is when the client-new-version broadcast arrives before the settings icon exists. Both paths should just do nothing in those states instead of throwing a NullPointerException.

In the edit-mode handler I walk `appList` to check whether every favourite has `isForceFavorite()`. If any does not, `isAllFixed` is cleared. If `appList` is still null when this runs, the loop throws. In the broadcast receiver, the "com.se.kkplus.easymi.clientNewVersion" branch calls `settingIcon.setBackgroundResource` whenever `checkNeedUpdateClient()` is true. The receiver can probably fire before the view holding `settingIcon` is set up, or after it is torn down, so that call can hit a null field.

I keep both fixes local. I loop over an empty list when `appList` is null, so `isAllFixed` stays true and the existing "all fixed, only show a toast" behaviour takes over; I don't add a separate early return. For the icon, I add a `settingIcon != null` check to the condition. The unread marker is simply skipped in that case. That matches the note that the marker is only ever turned on here. A test should cover edit mode with a null list and the broadcast with no icon, and check that neither throws.